The activities bind their views through `R.ViewIds.*` references. The standard Android resource class puts view ids under `R.id`, so these bindings don't match the generated resources. Every `@BindView` and `@OnClick` id, along with each matching view-binding lookup, should use the normal `R.id` form so the screens build and bind their views correctly.

In PurchaseFinanceActivity, the fields navigationBackBtn, navigationRightBtn, recycler and refreshLayout are all annotated with `R.ViewIds.*`. Its `_ViewBinding` class passes the same references to `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view has a different type. The same `R.ViewIds` form appears in MineMessageActivity, ItemDiscountHistoryActivity, ForgetCodeActivity and ForgetPhoneActivity. There it shows up in `@BindView`, in `@OnClick`, in `getId()` comparisons and in switch `case` labels. I'll switch everything to `R.id`, which is where the Android build generates view ids. I won't add some alias or wrapper class, because the annotations and switch cases need compile-time constants that point straight at the generated ids.

Field names, view types and click handling stay as they are; only the id references change. The switch-case labels in ItemDiscountHistoryActivity must still compile as constant expressions, so how the module generates `R.id` probably needs a look. Other files that aren't part of this set may still use `R.ViewIds` and need the same pass. A test should check that each activity inflates and binds every required view without throwing, and that the back button finishes the activity.